The registration endpoint in RegistActivity has a hard-coded server host, and the same host is also written into several other activities. If the server moves, every copy has to be found and edited by hand, and any one that is missed breaks that screen. There should be a single place that defines the host.

RegistActivity builds registUrl as a literal string with the server's IP baked in. LoginActivity, MainActivity, UserActivity and TempteratureActivity each repeat the same host in their own login URLs. The endpoint path after the host differs between them: Registered in one, Login in the others. The host is shared by all of them, so that is what should be pulled out. The AppUtils class already holds app-wide state and is imported in most of these activities, so I'll add a SERVER_HOST constant there. Each URL then becomes a concatenation of the scheme, that constant and its existing path.

RegistActivity needs a new import of AppUtils, and the import order should be checked. registUrl is a static field initialised from another class's constant, and the resulting string should match what it was before. A simple check is to compare each built URL against the old literal, so nothing changes for the server. I'll also search the rest of the project for any copy of the host still left behind.